The shared string and comparison helpers are named with a "swift" prefix or suffix: swiftMin, swiftMax, trimSwift, splitSwift. These names do not say what the helpers do, so readers have to open them to find out. Rename them to descriptive names and keep their behaviour exactly the same, including every call site.

The helpers each have a precise meaning. swiftMin returns x when the values are equal. swiftMax returns y when the values are equal. trimSwift strips tabs and space-separator characters, and strips newline characters only when newlines is true. splitSwift splits on a predicate, with an optional maxSplits. I'll rename them to lesserOf, greaterOf, trimSpaces and splitNonEmpty, and rename the private isSwiftSpace to isSpace. The bodies stay as they are, so the tie-breaking and which characters count as space do not change. In SVGLength.split, the text is trimmed with newlines = true and the unit with the default. Those arguments carry over unchanged. Only the names change.

Because every function is internal or private, other code in the project that calls them has to be renamed together with them. I need to update SVGImporter, SVGWalker's rect radii and style lookup, Affine.maxScale, the tree parser's tag splitting, PathBuilder's step counts, and Viewport. The existing tests for length splitting, style parsing and viewport scaling should still pass without any edits. That shows the rename changed no behaviour.